If I back out of the splash screen while its animation is still playing, the main screen opens on its own about a second later anyway. Leaving the splash should mean nothing launches afterwards. Separately, on Android 14 (API 34) and newer the fade from the splash into the main screen probably does not take effect. It should fade there just as it does on older releases.

Right now the final animation step calls aiIcon.postDelayed with an inline lambda that calls exitSplash after 1100 ms. Nothing cancels it, so if the user presses Back or the activity is otherwise destroyed first, the posted callback still runs. It calls startActivity for MainActivity and then finish on an activity that is already gone. To cancel it I need the same Runnable instance for removeCallbacks, so I hold it in a field, exitRunnable, and post that. In onDestroy I remove it from the aiIcon view, the same view it was posted to. When exitSplash itself finishes the activity, onDestroy also runs the removal. That is harmless because the callback has already fired.

For the transition, exitSplash currently calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN on API 34 and newer. That overrides the opening transition of the activity making the call, which is the splash, not the one being started. So it probably does nothing useful for the hop to MainActivity. The fix is to make that call in MainActivity.onCreate under the same SDK check. The splash keeps only the deprecated overridePendingTransition path, now guarded by SDK_INT below UPSIDE_DOWN_CAKE. One side effect is that MainActivity fades in whenever it opens on API 34 and newer, even when the splash did not start it. Any other entry points probably still need a look. A test should cover three things: backing out mid-animation launches no main screen, API 34 and newer shows the fade, and older releases still fade.